When the free-games list comes back empty, the app should notify the UI whenever time-free flags were actually removed from games. Today that notification never fires for empty lists, so game tiles keep showing a "free" state that no longer applies.

The handler calls GameDataManager.clearTimeFreeGames() before marking the ids in the data array, and then throws that result away. For an empty array it calls clearTimeFreeGames() a second time inside the condition and posts GameTimeFreeUpdate only if that second call returns more than zero. Going by the comment on this handler, the first call has already removed every flag, and nothing is marked because the array is empty. So the second call probably finds nothing left and returns zero, and the event is never posted.

The fix is to keep the count from the first clear in a local variable and test that count in the condition. The double clear could be replaced with a re-scan of the games, but the first call already holds the answer. Non-empty data still posts as before. A test should seed a time-free game, feed an empty array, and expect exactly one GameTimeFreeUpdate. It should also expect no event when nothing was flagged to begin with.